The announcements screen misbehaves in several ways. Tapping a row during a refresh, while the list is being replaced, can hit a position that no longer exists and crash. If a delayed load-more fires after the user has left the screen, it runs against a detached fragment. If the user pulls to refresh and page one comes back empty, stale announcements stay visible under the "no messages" placeholder. When the server forces a logout or reports a frozen account, the jump to the login screen does not reliably clear the existing task. All four should work cleanly.

The item click handler stops the swipe refresh and load-more spinners. It then reads list.get(i) to decide whether the content is a URL for AgreementActivity. Nothing checks i against the current size. A click that lands while the list is cleared or repopulated can therefore throw an index exception. I plan to return early when i is at or beyond list.size(), which keeps the click harmless.

The load-more path posts a delayed Runnable on swipeToLoadLayout. When it runs, it bumps pageNumber and calls httpSystemMessage. That method immediately calls PreferencesUtils.getInstance(getActivity()). If the fragment has been detached by then, getActivity() is null. The simplest guard is to bail out of run() when getActivity() is null. Removing the callback in onDestroyView would also work, but the guard covers every path without tracking Runnables.

The response handler decides whether it is handling the first page by comparing against the field pageNumber. That field can change between sending the request and getting the answer, for example when a refresh resets it while a load-more is in flight. A response would then be treated as the wrong page. I'll capture the page in a final local, requestPage, when httpSystemMessage starts, and branch on that. In the first-page branch, an empty result currently sets end and shows rr_messageempty, but it never clears list. Old rows remain in the adapter behind the placeholder. I'll clear list and call adapter.notifyDataSetChanged() there. The non-empty first-page branch probably already resets the list; I should confirm that while I'm in the method.

The forced-logout and frozen-account branches start LoginActivity with only FLAG_ACTIVITY_CLEAR_TASK. That flag only takes effect together with FLAG_ACTIVITY_NEW_TASK, so the back stack survives. I'll combine the two flags in all three places. These branches also call getActivity().finish() inside network callbacks, which would fail if the fragment is detached. I'm not changing that here, but it is worth checking whether other fragments copy this pattern. Other screens likely share the same flag mistake and should be looked at too.

For tests, I want these cases covered:
- An item click at an index past the end of the list does nothing.
- The load-more Runnable running after detach makes no request.
- A page-one response with an empty array leaves the adapter empty and rr_messageempty visible.
- A late page-two response arriving after pageNumber was reset to 1 is still handled as page two, not page one.
- The login intent for each forced-logout case carries both NEW_TASK and CLEAR_TASK.